Switching a speaker to a different mixer while it is playing leaves things broken. Today the open line is simply dropped without being closed, so playback stops on the old device. Changing the mixer should move an open line over to the new mixer in the same audio format, so playback keeps going.

Right now setMixer asks AudioSystem for a source line on the new mixer, assigns it to line, and then immediately sets line to null. The only real effect is to check that the mixer supports 44100 Hz, 16-bit, stereo, signed, little-endian. If a line was already open, its reference is lost without a close. The old line keeps its hold on the old mixer, the speaker no longer counts as open, and nothing is reopened on the new device.

I still want the format check, so I keep the getSourceDataLine call for its exception but stop assigning the result to line. Before touching anything I note the format of the open line, if there is one. Then I call close(), set the new mixer, and store the property. After that I call open() again with the noted sample rate, sample size, channel count, signedness and byte order. I reopen through open() instead of building the line by hand, because open() presumably applies volume and the other setup. That still needs a check. If no line was open, nothing gets reopened. A test should switch the mixer while playing, then assert the speaker is still open and the stub mixer holds exactly one source line, meaning the old one was released.